Calling resumePersonalisation with a ResumeCallback never tells the caller whether the client exists. The service's answer, and the failure path when the pending action cannot run, only log that the result was ignored because the callback is null. Callers need that existence result delivered to their callback so they can continue the resume flow.

Today resumePersonalisation ignores the callback argument. The comment says resumeCallback is cleared before the message is sent, and onDone does set resumeCallback to null before building message 2 with the client_id. When the service replies, ServiceCallbacks calls connection.logExistenceUnused(clientExistence). The onProgress failure path calls logExistenceUnused(false). Both only log "the result of user existence was ignored as callback is null". The result is dropped by design of the current code, not by accident.

I'll store the passed callback in resumeCallback when resumePersonalisation is called and stop nulling it in onDone. I'll replace the log-only method with one that forwards the result to resumeCallback.onClientExists(exists). If the field is still null, it keeps the existing log message, which covers replies that arrive when nobody is listening. ServiceCallbacks must call the new method. Whether resumeCallback should be cleared after delivery still needs a look. So does whether other callers of the old method exist. A test should check that a service reply of true or false reaches onClientExists, and that onProgress delivers false.